Several list screens keep their rows in a field named commentBeen, even though it holds approved cars, a user's cars, or complaint records, and nothing to do with comments. QuickPaymentActivity calls its plate-number list yardStrings. These misleading names make the paging and empty-state logic harder to follow and easy to misread. Each collection should be renamed to say what it holds. Screen behavior must stay exactly as it is.

In VehicleAuthListActivity the list field commentBeen is set up in initView and cleared in getServiceData along with the reset of page to 1. The result callback appends only CarBeans whose getAuditStatus() equals 2 and then hands the list to adapter.setData. getNoData checks whether the list is empty. So the list holds only audited cars, and I will call it authCars. MyVehicleActivity has the same kind of field holding every car, which I will name cars. ComplaintRecordListActivity's field holds ComplaintBeans, so it becomes complaints. In QuickPaymentActivity, yardStrings holds plate numbers, so it becomes plateNumbers, and the comments that mention it need the new name too.

This is a pure rename, so every reference in each class has to change together: initialization, clear(), add/addAll, isEmpty/size checks, and setData calls. Each field is private or package-level inside its activity, but I still need to check that no adapter or other class reaches them by name. In QuickPaymentActivity the popup listener call moves from setOnCallBackImagePath to setOnCallBackPopButton. That probably depends on a matching rename in PopWdButtom that I still have to check, or the build breaks. No behavior should shift. The filter on audit status 2, the page-size checks against 10, and the once-only ViewStub inflation stay as they are. A compile plus a quick run of refresh, load-more, and the empty state on each screen is enough to confirm this.